When a user accepts a role invitation in the pro area and leaves the page right away, before the server answers, the late answer arrives with no screen to show it on. The app should simply carry on at the main screen and not crash.

In the pro-area roles test, tapping an invitation row opens a dialog. Accepting it sends a request, and the answer is then shown as a toast. The test already checks the toast for each case. It does not check what happens when the page is gone before the answer comes back. Probably the callback then touches the fragment's views or context after they are gone, which would crash the app. The same race likely exists in account deletion, coupon swiping and the events agenda, so the sibling tests take the same scenario.

I add a step to the existing test rather than write a new test, because the invitation state and the user "alice" are already set up there. The step taps the "Le Comptoir du Marais" row and waits 200 ms. It accepts in the latest dialog, then leaves with Back through a shared `leavePage` helper that also flushes pending fragment transactions. After running 1000 ms it asserts that the top activity is still `MainActivity`. The answer handler itself still needs a look, to guard against a detached fragment.